The search field handlers still read their default list from ReportDefaults.items, while the other report screens now take it from MenuScreens.menuItems. They should use that shared list too, so every screen relies on one source and the old holder can go.

Both branches of TextFieldUpdater do the same thing. Each casts the incoming value to a String and null-checks the search delegate and the text. Each then reads ReportDefaults.items into a local called defaults, which nothing uses, writes the text into $search$delegate, and returns Unit. The read has no effect on the result. Its only possible effect is to load and initialise the holder class.

ReportAction, DateRangeSetter and FilteredListContent are moving to MenuScreens.menuItems. I point both branches here at the same list. I keep the read in place rather than dropping it, so that class initialisation happens the same way across all these handlers. Deleting it only here would make this class the odd one out. It would also change when MenuScreens is first touched, if that depends on this path.

The remaining references to ReportDefaults.items in the project still need a look before the holder is retired. A test should check that typing into the search field sets the delegate to exactly the typed text in both variants. It should also check that touching MenuScreens.menuItems first from this path does not throw during initialisation.